The "scent of the day" home-screen widget can show the wrong bottle. Two updates in quick succession can interfere with each other: an older image download may finish last and overwrite the newer one, or both may write the same temporary file. Also, when the image download for a newly chosen perfume fails, the widget keeps the previous perfume's picture next to the new name. The widget should always show the latest perfume's image. If that image can't be fetched, it should show no image rather than a mismatched one.

Today each call to the plugin method writes the name and the other fields to prefs with apply(), then starts a bare Thread that downloads into a fixed `.tmp` file beside the image and moves it into place. Every call gets its own thread, so two calls close together run in parallel. They share that temp file, and whichever download finishes last wins, which can be the older one. The catch block deliberately leaves the previous image on disk. That is fine when the perfume hasn't changed. When the perfume has changed, it pairs the new name with the old bottle.

I'll replace the per-call Thread with a single-thread executor held in the companion object. Calls then run one at a time in submission order, so the temp file is never shared and the last call's result is what stays. A lock around the body would also stop the parallel writes, but it wouldn't guarantee order. Before overwriting prefs, I read the stored `sotd_pid` and compare it with the incoming pId. On failure I delete `dest` only when the perfume differs. The `finally` cleanup of `tmp` and the resolve after the attempt stay as they are. Because the executor is static, it outlives any plugin instance, which is acceptable for a process-wide widget. Tests should cover two rapid calls ending with the second call's image on disk. They should also check that a failed download for a new pId leaves no image, while a failed download for the same pId keeps the existing one.